The status enum that `Resource` results carry is named `ResourceStatus`. That name only repeats its container and does not say what it describes, which is the progress of a load. The enum should have a name that describes the load state. Every place that reads or sets a status, including the report callback and the tests, has to keep compiling and behave the same.

Right now `ReportResultCallback` switches on `resource.status` against `ResourceStatus.SUCCESS` and `ResourceStatus.ERROR`. On success it shows a toast and navigates up. On error it shows a snackbar whose retry action calls `sendReport` again. The enum is used all over the codebase: repositories build `Resource(ResourceStatus.LOADING, ...)`, fragments and bindings branch on it, and the backend test helpers poll it. I'm renaming the enum to `LoadStatus` while keeping the same constants (LOADING, SUCCESS, ERROR), so every branch keeps its meaning.

This is a rename, not a type alias. An alias would leave two names in use with no clear cutoff. That means every use has to change together, including imports like `unnamed.ResourceStatus` and fully qualified references in test code. Files I don't touch still need a search so nothing is left on the old name. Behavior stays the same, so the existing tests are the check: registration and login through `TestBackend.await` still have to reach SUCCESS.